The AutoCompleteTextView binding helpers still take the old in-house stream type, `Observable2`. Callers must wrap their streams before they can bind an item list or a selection. The rest of the databinding helpers are moving to RxJava 3 `Flowable`, so these should accept `Flowable` directly too.

The item list passed to `bindItems` should be a stream of key/label pairs, which is what the adapter actually shows. A selection should still update only when its value really changes, as it does today. This keeps the binding API the same across views and removes the need for conversion code at call sites.

Right now `bindItems`, `bindOptionalSelection` and `bindSelection` take `Observable2` from the `reactive` package. Selection goes through `WrappedFlow(optionalKey).bindTo(...)`, and `bindSelection` builds a `MappedFlow(key, { Optional(it) }, 0)` to lift each key into an `Optional`. The item list is typed as `List<K>`, and `attemptUpdateItems` hands it straight to `KeyValueArrayAdapter.updateList`. That typing hides the fact that the adapter works with keys and their labels. Sibling files are changing to RxJava `Flowable` in the same way: their visibility and dropdown helpers replace their wrapper with `distinctUntilChanged()`, and `bindTo` is called with `view`, `bindingTag` and `applyFunc`. So this file should use the same `Flowable` form.

I switch the parameters to `Flowable`. Where the old wrapper sat, I use `distinctUntilChanged()`, which matches what the neighbouring files do. It probably keeps the existing behaviour of skipping repeated selection values, so the same label is not reapplied on every duplicate emission. Whether that holds depends on `Optional` having value equality, which I still need to check. `MappedFlow` becomes a plain `key.map { Optional(it) }`, and deduplication then happens inside `bindOptionalSelection`. I tighten the generic bounds to `K : Any` because RxJava does not carry nulls, so a nullable key type makes no sense on a `Flowable`. This also lines up with `bindItems`, which already requires `K : Any`. The item stream becomes `Flowable<List<KeyLabelPair<K>>>`, and `attemptUpdateItems` takes `List<KeyLabelPair<K>>`, presumably matching what `KeyValueArrayAdapter<K>.updateList` expects. I need to confirm that signature and the `bindTo` extension for `Flowable` in the rest of the project.

One edge case matters. `attemptUpdateItems` clears the text on every list update, so a label shown earlier disappears. Because of deduplication, the selection stream will not re-emit an unchanged value to restore it. That behaviour is not made worse here, but I must not lose the existing re-apply path in `bindItems`. An empty `Optional` still leaves the text untouched, since `attemptApplyOptionalSelection` returns early on a null value.

Every caller of these functions has to pass a `Flowable` now. Callers of `bindItems` must supply key/label pairs instead of bare keys, so those call sites need updating. Tests should check three things. First, two equal `Optional` emissions apply the label only once. Second, `bindSelection` with a plain key shows that key's label once items exist. Third, an empty `Optional` keeps the current text, and a new item list clears the text.